The bitmap-strip view behind the horizontal rank slider is hard to read. Its field and local names (cha, zhi, bh, bw) say nothing about what they mean, and bh and bw are swapped: bh holds the bitmap width and bw its height. A comment exists only to warn about that swap, and two identical scale variables compute one value. The slider that reads the public margin field has similar misnamed members. Everything should read clearly and say what it holds, with drawing, scaling and slider positions left exactly as they are.

Right now BlackView decodes rank_chage_item and reads its width into bh and its height into bw. It divides the view height, minus three margin_5, by bw to get a scale factor, copies that factor into scaleWidth, and builds a scaled bitmap with createBitmap(bitmap, 0, 0, bh, bw, matrix, false). Since createBitmap takes width and then height, the swapped names cancel out and the whole source gets used. The code is correct, but only a comment explains the naming. The public field cha is half the spare room in a slot of one seventh of the screen width. draw uses zhi as that slot width and lays out 18 copies of the bitmap at zhi * i.

The fix is to rename, not to restructure. I'll call the sizes bitmapWidth and bitmapHeight so createBitmap reads naturally and the warning comment can go. scaleHeight and scaleWidth always hold the same value, so one scale passed twice to postScale states the aspect-ratio intent directly. cha becomes slotMargin and zhi becomes slotWidth. I'm not pulling screenWidth / 7 into a shared constant, and I'm not caching the margin_5 dimension. Either one would be a separate change, and I want this one to have no behavioral surface.

slotMargin is public, so RankView has to change with it. It reads cha in onSizeChanged and in onWindowFocusChanged to compute the start x. Since I'm already there, I'll also fix its typo screentWidth and rename touch_y and currentY to touch_x and currentX, because they hold x values. The class comment that apologizes for those names can be dropped. Other references to cha may exist, so I'll search the project. Because nothing behaves differently, a useful test checks that the scaled bitmap's height equals the view height minus three margin_5 (up to rounding) and that the width keeps the source aspect ratio. It should also check that slotMargin equals (screenWidth / 7 − scaled width) / 2 and that RankView's initial x equals −width − 2 slots + slotMargin.